The junk-scan callback reaches the home screen through static helpers on MainActivity, passing the activity in by hand. It should ask the activity it already holds to report the scan result and refresh itself. That keeps the callback coupled to the instance rather than to class-level functions.

JunkFoundCallback receives the formatted size string and a byte count. It calls MainActivity.onJunkScanned(activity, p1, p2), stores the string in the default shared preferences, and then calls MainActivity.refreshDelayed(activity, flag). The flag is false when the extracted number is above 0.0 and true otherwise. Both helpers are static and take the activity as their first argument. That is awkward now that MainActivity is being reshaped along with the new SplashActivity and SelectLanguage screens. Since the callback already holds `activity`, I'll call onJunkScanned(p1, p2) and refreshDelayed(flag) directly on it.

The preference write, extractNumber and the > 0.0 comparison stay as they are, so a zero or unparsable size still passes true. The `activity` field probably needs to be typed as MainActivity, and those two methods need to become instance members. Every other caller of the static forms still needs a look. A test should check that refreshDelayed receives false for a nonzero size and true for zero.